The layout code in ProductCardView is hard to follow because several local names say the wrong thing. The context used for the button's vertical padding is called "top", and the one used for its right padding is called "bottom". The frame's top padding uses a context called "vertical". The price text view and the two margin contexts have vague or numbered names. Anyone adjusting card spacing can easily edit the wrong value. The names should match what each value is used for, and the card's look and behaviour must stay exactly the same.

Right now the card builds its views by hand. For each dimension it fetches a Context, checks it is not null, and passes it to DimensionsKt.dip. The button under the card body gets a vertical padding of 6 through a local named topPaddingContext and a right padding of 10 through bottomPaddingContext. The frame container gets a horizontal padding of 13, then a top padding of 5 through verticalPaddingContext, then a minimum width of 131. The price TextView is held in tvPrice. The price pill's frame params get a right margin of 8 from contextMargin and a top margin of 178 from contextMargin2.

The trouble is purely in the names. Two of them describe the wrong side: "bottom" is actually used for a right padding, and "top" for a vertical padding. "vertical" is used for what is really a top padding. A reader who trusts the names will look for a bottom padding that does not exist, or will edit the wrong line when asked to change the top spacing. The numbered contextMargin and contextMargin2 matter most near the comment that ties the 178 top margin to the 192 image height. That comment asks for the two values to be changed together, so the top-margin context should be easy to spot.

I want each name to say which view it belongs to and which side it sets. The button's contexts become buttonVerticalPaddingContext and buttonRightPaddingContext. The frame's top padding then takes the plain name topPaddingContext, which is free once the button's version is renamed. I rename the button locals first so that name is not declared twice. These locals probably share one method scope, so I need to check that the rename compiles. tvPrice becomes priceView to match buttonView and the other *View locals nearby. The margin contexts become rightMarginContext and topMarginContext.

I could also fold the repeated getContext-then-check pattern into one shared local or a helper. The code suggests it, since every dimension repeats the same three steps. I am holding back for now. It changes the shape of the code, not just its names, and the same pattern appears in the other view classes I am tidying in this sweep. There I am also only renaming, for example numbered params and contexts in OptionPairView, CheckableOptionView and EditTextField. Keeping to renames means the work can be checked by confirming that only identifiers differ.

Nothing else should change. The dip arguments (6, 10, 13, 5, 131, 8, 178) and the paint flag 8 for underlining must stay as they are. So must gravity 5, the order in which views are added, and the setFrom and setPrice calls. The string "context" passed to checkExpressionValueIsNotNull stays untouched; it is a message literal, not a reference to the local. The explanatory comments about Gravity.RIGHT and the 178/192 overlap stay and still read correctly against the new names. I should search the file for any leftover use of the old names, especially tvPrice in later methods, although it appears to be a local.

For testing there is no new behaviour to cover. The useful check is that the card looks identical before and after. A layout or screenshot test of ProductCardView should confirm the button's vertical and right padding, the frame's horizontal and top padding and minimum width, and the price pill's right and top margins with right gravity, so that a rename which swaps two values would be caught. A clean build is the first gate, because a duplicate or missed local would fail to compile.